When a Kidz API call hits an overload error and no activity can show the overload popup, the fragment only logs "TJ_8000000" through the general logging helper. That event probably never reaches our crash-reporting logs, so we can't see how often users hit overloads in the background. These fallback logs in RequestSubTabFragment and the other screens should go to the crash-reporting log.

In RequestSubTabFragment, three callbacks handle onKidzOverloadError the same way. If commonActivity is null or finishing, they call ZemLog2.logInfo("RequestSubTabFragment", "TJ_8000000"). Otherwise they call showOverloadErrorPopup. The popup path is fine. The fallback only writes through ZemLog2, which, going by its name, is a plain log and probably doesn't feed crash reporting. The util2 package already has ZemCrashlyticsLog, which offers logInfo and logDebug with the same (tag, message) shape. So the fix is to swap the class: change the import and the three call sites, and keep the tag, the "TJ_8000000" message and the branch conditions exactly as they are.

I could add a Crashlytics call alongside ZemLog2 or wrap both in a helper, but that doubles the logging and adds an abstraction nobody needs. Because the signatures match, a drop-in replacement is the least risky route. The same pattern appears in ChatListFragment, OpinionBaseFragment, LoginController, OpinionSendCallback, ContactListFragment, EventListFragment, SchoolNewsRouter and GiftBaseFragment. I'll convert their logInfo and logDebug calls too, so no screen is left on the old helper. Any leftover ZemLog2 imports elsewhere still need a search. A test should check that when an overload error arrives with a null or finishing activity, ZemCrashlyticsLog.logInfo receives "RequestSubTabFragment" and "TJ_8000000". It should also check that a live activity still gets showOverloadErrorPopup.